The service-call classes that fetch keys from the server each depend on their own one-off pieces: their own callback class, a per-call step type for sending, and separate log types for the same outgoing and intercepted events. GetAllKeysServiceCall is one of them, and it is also public even though only the SDK uses it. I want it brought in line with the other calls. It should be internal, depend on the common service implementation, and use the shared completion callback and the shared log records. The goal is that one change to logging or completion behaviour reaches every call.

Today GetAllKeysServiceCall takes a GetServiceStep and builds a GetAllKeysCallback around the continuation. It logs the outgoing request through OutgoingMessageLog unless the method is upload_logs. It asks the client interceptors in turn until one gives a local answer and logs a hit through ResponseReceivedLog. Otherwise it serializes the request and logs the text through OutgoingMessageSentLog unless the text contains upload_logs, then hands it to OutgoingMessagesManager with a GetAllKeysSendCallback. If nothing serializes, the callback still gets null so the caller is not left hanging. The sibling calls (BackedUpKeysServiceCall, AddDeviceSetupRequestsCall, PollMPCMessageCall) are moving to ExecuteCallback and ApiServiceImpl and to the shared log records HandleOutgoingMessageLog, InterceptedResponseLog and HandleOutgoingRequestLog. This class is the odd one out.

My plan is a narrow swap. The class becomes internal and the constructor takes ApiServiceImpl, so callers inside the SDK that pass a GetServiceStep need to be updated. The callback becomes ExecuteCallback with the same arguments. Each log record is replaced by its shared counterpart. The interceptor adapter and the send adapter become AllKeysMessageHandler and AllKeysMessageHandler2. BackedUpKeysServiceCall uses InterceptedResponseCallback and OutgoingResponseCallback instead, and I could reuse those here. But those two names must exist with signatures that fit this result type, which still needs a look, so I keep separate handlers for this call. The names are unclear, but they keep the interceptor path and the send path distinct.

I leave the control flow alone. The two upload_logs checks still differ: one compares the method exactly, the other checks the serialized text for the substring. An empty interceptor answer still counts as no answer and falls through to the network. A test should pin down a few things. An interceptor answer short-circuits the network send and the call completes with the parsed keys. A network reply completes the continuation through ExecuteCallback. A request that cannot be serialized completes with null rather than hanging.